The route lines screen for route 9 at Octagon is only tested in the light theme. The "Other routes at this stop" section, the tap into route 7's timetable, and the filters with their notes are never checked in dark mode. Dark-theme regressions on this screen could go unnoticed. The existing test should also run in the dark theme.

Today otherRoutesAndFiltersOfBusNineAtOctagon in RouteLinesFragmentTest runs under Robolectric's default configuration, which is the light theme. Nothing on this screen is exercised in night mode. Related screens are getting the same treatment. The trip header test in RouteDetailFragmentTest moves to "h800dp-night". The mobility stations list test gains a night qualifier and a contrast assertion, and the Compose StationListBody is being wrapped in the app's theme tokens. So it makes sense for the route lines test to run in night mode too.

I could write a separate dark-only copy of the test, but that would duplicate the whole flow. Instead I am putting the night qualifier directly on this test, with a fully qualified Config annotation like the one in RouteDetailFragmentTest, and noting the dark theme in its Javadoc. The light path on this screen then loses this test's coverage. That is a trade-off worth keeping in mind. With the night qualifier, the test should still find route 7 and open its timetable from the tap, and the filters should still show their notes.